Our H2 in-memory databases, used by the tooling and the test server fixture, fail on SQL or schema objects that use INTERVAL as a plain identifier. H2 reserves it as a keyword. INTERVAL should be accepted as an ordinary name, as VALUE, KEY and the date-part words already are, so Oracle-style Maximo metadata loads and runs the same way.

ToolDatabase builds the mxe.db.url property by appending a fixed H2 options string to the given URL. That string sets Oracle mode, DEFAULT_NULL_ORDERING=HIGH, and a NON_KEYWORDS list made up of VALUE, KEY, YEAR, MONTH, DAY, HOUR, MINUTE and SECOND. INTERVAL is missing from that list, so H2 parses it as the interval literal keyword. Any column or table named INTERVAL, which Oracle accepts, then probably fails to parse. Adding INTERVAL to NON_KEYWORDS matches how the other words are already handled. It avoids quoting identifiers throughout the generated DDL and DML, which would change case sensitivity in H2.

The same NON_KEYWORDS list also lives in MXServerFixture.URL. It has to change in step with this one, or the tool and the test server will disagree on what parses. A test should create and query a table with an INTERVAL column through both URLs. Ideally it also checks that the existing non-keywords such as VALUE still work as names.